When the date picker switches a date over to the lunar calendar, it often shows the wrong lunar date. The year wheel can land on a different year that has the same cyclical name. In years with a leap month, the month after the leap month, and its day count, come out shifted by one. This happens both when the picker opens and when the user toggles to lunar. The wheels should land on the real lunar year and month and show the right number of days, so users can trust the date they save.

In both places where a solar date becomes lunar (around the `lunarDate` path and the `gregorianz` path), the year wheel is positioned by scanning `yearItems` for the first entry equal to `getCyclical().getYearText()`. Cyclical names repeat every 60 years, so the first match is often a year 60 or 120 years off. `selectedMonth` is then set to `getLunar().getMonth()`. That is the calendar month number, not the position in `monthItems`. In a 13-entry year it points one slot too early for every month past the leap month. The day-count loop in `refreshLunarDays` tries to make up for this with `haveOverlap ? i - 1 == selectedMonth - 1 : i == selectedMonth - 1`, and that offset is probably where the wrong counts come from.

My fix is to position the year by index instead of by text: `i == getLunar().getYear() - 1900`. This assumes the year list starts at 1900, which the text match did not rely on. For the month, I'll set `selectedMonth` to `monthItems.indexOf(selectedMonthText) + 1`. That makes it a position that counts the leap month, the same way `LunarConverter.fromLunar` counts months. With a position-based `selectedMonth`, the day loop can compare `i == selectedMonth - 1` directly and the `haveOverlap` branch goes away. I'd rather use one consistent meaning of "month" than keep adding offsets.

Some edge cases need a look. `selectedMonthText` must be assigned from the converted date before this line runs; otherwise `indexOf` returns -1 and `selectedMonth` becomes 0. A lunar year outside the list's range simply finds no position. Tests should check two dates that share a cyclical name but are 60 years apart and confirm each lands on its own year. They should also check a date after the leap month in a leap year and confirm the selected month text and the day count.